The Robolectric chat tests each open a conversation in their own way. They flip the view pager to a tab, click whatever row happens to be first in that tab's list, and then follow the started activity. Each test class also carries its own copy of a recursive "find the shown TextView with this text" helper, and one test class imports another's copy. The result is brittle: the tests depend on row order and repeat the same code. Tests should open a chat by naming the tab and the row they mean, and share one text-lookup helper.

In the group chat test, `openGroup` moves the `cc_view_pager` to item 2 and idles. It then casts `main.tabs[2].getView()` to a RecyclerView, clicks child 0, and calls `AppLauncher.follow(main)` to get the `CCGroupChatActivity`. Only after that does it check that `chat.groupId` is "101". So whether "Project Team" is actually the row being clicked depends on it being first in the groups list. A reordering in the adapter or the fixture data would open the wrong group. The failure would show up as a confusing groupId mismatch rather than a clear "row not found".

The same file defines a static `find(View, String)`. It walks the view tree and returns the first TextView that is shown and whose text equals the argument exactly. The members test imports that helper statically from this class. The single-chat test has an identical copy called `shownText`, and the subscribe service test already calls `AppLauncher.findText` and `AppLauncher.openRow`. So the shared helpers belong in `AppLauncher`, and this class should stop owning the lookup that others borrow from it.

I'll route `openGroup` through `AppLauncher.openRow(main, 2, "Project Team")`. That states intent, selecting by the row's label and not its position. I'll keep the `groupId` assertion as a check that the right group opened. I could have kept the pager and child-index code and just added a text check before clicking. That would still duplicate the navigation in every test class, so one helper is the better route. Once navigation moves out, the ViewPager, RecyclerView, View and ViewGroup imports are no longer used here and go. A static import of `testsupport.AppLauncher.findText` replaces the local `find`.

Behaviourally, `findText` has to match what `find` did: only shown views and exact string equality on `getText().toString()`. Several assertions rely on that. `assertNull` after a kick or ban only holds if hidden or removed rows are skipped. The conference row lookup needs the full "Bianca Ortiz started a conference. Join" text to equal the spanned text. The rename dialog casts the result to EditText, which works because EditText is a TextView and its current text is "Project Team". I should check that `openRow` scrolls or idles enough that the target row is laid out and shown before it searches. It also probably needs to fail loudly if the label isn't there, rather than click nothing.

Other callers must move at the same time. `CCGroupMembersTest` drops `import static activities.CCGroupChatActivityTest.find` and uses `findText` everywhere. `CCSingleChatJobsTest` replaces `shownText` and its contacts-tab navigation with `openRow(main, 1, "Bianca Ortiz")`. Its shared-audio test now sets an ACTION_SEND intent with EXTRA_STREAM on main before opening the row, instead of starting the chat with an "AudioUri" extra. I'll also need to look at `AppLauncher` itself to make sure `openRow` and `findText` exist with these signatures.

The existing tests are the check here. The group test should still see "101", find "Hello team" after sending, click the conference span and store "room77" as CALL_ID, and render "In blue" in #1976D2. The rename test should still find the EditText by its current name. If each of these passes through the shared helpers, the lookup kept its old meaning and row selection now depends on the label.